In the purchased-order list adapter, the local variables that hold the purchase date and the displayed amount carry misleading names. One is called saleDate although it holds StrBuyDate. The other is SaleAmt, capitalised, although it holds FAReceAmt. This makes the purchase screens look like copies of the sales ones and invites mistakes. The names should say what the values really are, and the behaviour must stay exactly the same.

Right now getView reads PARAM_StrBuyDate into a local named saleDate. For header rows, marked by the BusinessData.PARAM_ShowHead key, it writes that value into Head_Name. For item rows it reads PARAM_FAReceAmt through String.valueOf into a local named SaleAmt. It then passes that to StringUtil.parseMoneySplitView with BaseActivity.MoneyDecimalDigits. Neither name matches its source key. SaleAmt also breaks the lower-camel convention for locals. This is worse because the existing comment stresses that the amount is FAReceAmt, not BuyAmt or TotalAmt. A later reader could easily "fix" the key to match the variable name.

I'll rename them to buyDate and faReceAmt. That is purely local: no field, signature or resource id changes. The existing quirks stay as they are. A missing StrBuyDate still makes toString throw, and the catch still returns null for that position. A missing FAReceAmt still reaches the formatter as the text "null". The companion PurchasedListDataAdapter has the same pattern and gets the same rename so the two stay consistent. There is nothing new for a test to pin down. At most, a check that header rows show StrBuyDate and item rows show the formatted FAReceAmt would confirm the rendering is unchanged.